Reading a fixed number of bytes from a message stream that ends early quietly returns an array padded with zeros, so truncated content looks valid. The lower-level read also cannot report end of stream. Short reads should fail clearly, and end of stream should show as -1.

Today the four-argument `readBytes` adds up what it reads and returns `total`. When the stream is already exhausted, the first `in.read` gives -1, and the method still returns 0. A caller cannot tell "no data right now" from "stream finished". The `readBytes(in, len)` overload ignores the return value entirely. A short stream therefore leaves the tail of `value` as zeros and hands it back as if complete.

I'll make the low-level method return -1 only when the stream ended before any bytes were collected. A partial read still returns its count. I'll update the comment to say so. The fixed-length overload then compares the result to `len` and throws an `EOFException`. It is an `IOException`, which the method already declares. The message clamps the count to zero, since the result may be -1.

Every caller that treats the result as a plain count needs checking. `BlockingInputStream` is one: it also has to return -1 once its content length is used up. Tests should cover a 3-byte stream read for 5 bytes, which must throw, and read for 3 bytes, which must return exactly those bytes. They should also cover `BlockingInputStream` returning -1 both at its length limit and at the real end of the stream.